String lookups in the settings and maintenance screens go through numbered helpers on ResourceUtils: getString3 for plain text and getString2 for formatted text with arguments. The names say nothing about what the helpers do, which makes the call sites hard to read and easy to mix up. The same split runs through several activities. The wanted outcome is that every screen fetches localized text through one clearly named getString call, with or without format arguments. What the user sees should stay exactly as it is.

Right now this probe configuration activity calls ResourceUtils.getString3 in six places: the action bar title, the toast warning that at least one probe must stay shown, the three labels of the unsaved-changes dialog, and the toast when the last visible exam name would be unchecked. The neighbouring screens use the same helper, and they also use getString2 with an argument. Examples are the storage size labels with "..." placeholders and the firmware error message that takes returnCode. The numbered suffixes carry no meaning, so readers cannot tell the variants apart.

I plan to move every call site to a single getString name, and to let Java overloading separate the plain case from the format-argument case. I prefer that to a pair of descriptive names such as one for plain text and one for formatted text, because the argument list already shows the difference and it matches Android's own Context.getString overloads. ResourceUtils probably has to gain or adjust the getString overloads so that a plain one and a varargs one exist. Someone still needs to check that the plain overload resolves ahead of the varargs one and that getString3's current behaviour is kept. The old helpers can go once no caller is left.

In this file every call is the plain form, so behaviour should not change at all. The storage, firmware and patient-import screens need the same edit, along with any others that use the old names. A test should check that both forms resolve: a plain id returns the same text as before, and an id with arguments formats them in, for example the firmware error text with a numeric code.